The heart-rate view model still reads and writes its preferences through the old accessors for the intro state, the last active day and the daily count. It needs to use the current preferences calls so that it builds, without changing behaviour: the intro shows until the first heart tap, and the daily count resets once when the day of the year changes.

Right now `needsIntro` starts as the negation of `isOptedIn()`. The first heart tap emits false and calls `setOptedIn()`. In init, the current `Calendar.DAY_OF_YEAR` is compared with `lastActiveDay()`. If they differ, the new day is saved and the daily count is set to 0. The preferences API these calls depend on has probably changed. The intro state is now exposed directly as `isIntroEnabled()`, so the negation goes away. The day and count now go through `getLevel`/`setLevel` and `setRating`. I'm mapping each old call one for one rather than reworking the logic, so the daily-reset and intro rules stay exactly as they are.

Some of the new names are unclear for what they hold, so I still need to look at their implementations. `showIntro()` is called at the moment the intro is being dismissed, and it must persist that the intro is no longer needed; otherwise it reappears on every launch. `getLevel` and `setRating` need to store the same integers under keys that existing installs already have. If they don't, users get a one-off reset of their daily count.

A test should pin down several cases:
- `needsIntro` starts from the preference value.
- The first tap emits false and persists once, and a second tap does not persist again.
- A new day stores the day and sets the count to 0.
- The same day leaves both alone.